The message list adapter no longer compiles. The shared adapter base class now expects rows to be bound through a differently named method, and its holder exposes a differently named view lookup. The message list must bind against that contract again so message rows display.

Today MessageListAdapter overrides bindView and fetches its icon, title, time and content views through holder.findView. The common base adapter now declares getItemView as the abstract per-row binding method. Its ViewHolder offers getView(Class, int), which caches children in a SparseArray. So the old override matches nothing, and the old lookup calls a method the holder no longer has. The fix is a rename at both points: override getItemView with the same parameters, and call holder.getView with the same view classes and ids. I keep the binding logic as it is, because the base class still does the inflating and row reuse. Keeping an old-named method beside the new one would only leave dead code.

Sibling adapters such as DriverVerifyingAdapter, CityListAdapter and MyInfoEditAdapter need the same rename. Any other subclass still calling findView should get a look too. A test should bind a message row and check that the title is set from MessageInfo.getTitle. It should also check that a recycled row reuses its cached views.